When a category tab is chosen in the document picker while the "全部" (All) tab is active, the list switches to only the not-uploaded documents. The highlighted tab still says "All", so select-all acts on a list that doesn't match what the user sees. The displayed list should stay consistent with the active tab.

The category-tab handler clears `list` and reloads it from `docStorageManager.getAllDocument` using the tab's text. It rebuilds `albumBeans` and resets `ischoose`. It updates the counts on `quanbu` and `weishangchuan`. Then it always calls `adapter.setList(albumBeans)`. It never touches `tag_tab` or the tab highlight. So if `tag_tab` is 1 (the All view), the screen now shows only the not-uploaded documents while the state still says All. Select-all then probably works against the wrong set.

The smallest fix is to let `tag_tab` choose the list: `list` when it is 1, `albumBeans` otherwise. Resetting `tag_tab` and the highlight back to "not uploaded" would also be consistent, but it would throw away the user's chosen view. The other paths that set the adapter probably need a look to confirm they use the same mapping.

A test should select a category while on the All tab and check that the adapter holds the full list. It should do the same on the not-uploaded tab and check that the adapter holds only not-uploaded items.